The null checks on parameters and return values in this class go through an unclear helper, `sm.m_2`, with the one-letter methods `f` and `e`. That makes the code hard to read and keeps it tied to that helper. The checks should use the standard Kotlin runtime null-check calls, as the related classes are also being moved to, and behave as they do now.

Today `createNotificationChannel`, `isEnabled` and `createChannels` start by calling `m_2.f(context, "context")`. `isEnabled` also calls `m_2.e(from, "from(context)")` on the result of `NotificationManagerCompat.from`. From how they are used, `f` is probably a parameter null check and `e` a check that an expression's value is not null. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` state that directly, so I swap them one for one. I keep the same argument and the same message string each time, so a failing check still names the same thing. The `sm.m_2` import becomes `kotlin.jvm.internal.Intrinsics`. The `sm.g_2` import stays, because something else in the file may still use it.

This is the same swap the other classes are getting, so I don't add a local wrapper or drop the checks. Before removing `m_2` entirely, I still need to look for any other callers of it, including its `b` method that stands in for `areEqual`. A test should check that passing a null context to each of the three methods still throws an exception whose message names "context". It should also check that channel creation and `isEnabled` return the same results as before.